On the proprietary order confirmation screen, the most recently used self-pickup details are loaded into the pickup objects but never displayed. The pickup section should show the prefilled address, phone, pickup time and car number as soon as they load, so users need not re-enter them.

When the latest-address data comes back, the code branches on the distribution mode. For the self-pickup branch it fills pickSinceAddress with the phone, a pickup time from initTime(1) when one was stored, and the car number. For the "36" branch, where distributionType becomes 1, it fills pickAddress the same way. In neither branch does it refresh the views afterwards, so the fields stay blank even though the beans hold values. That is probably why the screen looks empty until the user opens the picker and comes back.

The activity already has setSinceAddress() and setAddress(), which probably copy these beans into the UI. I will call the matching one at the end of each branch rather than set the text views by hand, so this path and the path that runs after the user edits the fields produce the same display. I still need to check that both methods cope with an empty pick time, because initTime(1) is only used when a time was stored. The else branch, where distributionType becomes 2, is left as it is. A test should load stored pickup data for each mode and check that the displayed fields match it.